Several screens emit their layout nodes by hand, such as the auth-required screen's loading box, the payment details column and the rows in another screen. They take the node factory and the property setters from different helper holders (NodeSetters here, NodeOps elsewhere), each with its own field names. I want all these call sites to draw from one shared source of the Compose UI node factory and setters. Then the wiring is consistent, easier to maintain, and the screens keep rendering and recomposing exactly as they do now.

In this file the loading state builds a fill-max-size box by hand. It reads the compound key hash and the current local map, materializes the modifier, and takes the factory from NodeSetters.nodeFactory. It then starts a reusable node and either creates it or reuses the existing one. Through NodeUpdater it sets the measure policy, the locals, the key hash, an applyPending update and the modifier, in that order. Finally it draws a circular progress indicator and closes with end(true). The logic is fine. The problem is where the factory and setters come from. Other screens reach the same ComposeUiNode companion values through a different holder, NodeOps, whose fields are named differently (factory, setLocals, initializer).

My plan is one holder object that exposes ComposeUiNode's Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as static fields. It carries every alias the callers already use, and the apply-style entries point at NodeUpdater.NoAssertion. I could instead rename the fields at each call site to one canonical set. That means more churn in code that depends on strict setter order. With the aliases, each call site only swaps the class name, and field names such as nodeFactory, setLocalMap and applyPending stay as they are.

The setter order and the NodeUpdater.set and update calls must stay as they are. Any remaining users of NodeSetters or NodeOps still need a look before those holders can go. A test should compose the auth-required screen's loading state and check that the progress indicator appears and that recomposition reuses the node. A second test should check that the holder's fields are the same instances as the ComposeUiNode companion values.